The host needs to know when players and NPCs appear in or leave a scene, and when the plane a scene shows changes. Today a scene keeps its player and NPC slots but tells the host nothing when they change. Plugins that track who is nearby, or react to a plane switch, cannot see these moments. When a slot's occupant changes, the host should get a despawn for whoever left and a spawn for whoever arrived. A plane change should produce its own event. Callers also need a way to tell the main scene apart from the scenes of moving entities.

Scene holds the players and npcs arrays for one loaded view, plus tagPrefix, which identifies the scene. The code that reads tagPrefix multiplies it by -1413982259, for example when building the entity cache key. Nothing in Scene reports slot changes or plane changes to the host. The host's event bus is reached by casting NamedEntry.clientRef to RSClient and calling getCallbacks().post(...). That is the same route the new dialog hook uses, so I follow it here.

The main design choice is how to tell which entity left a slot. By the time a slot is reported as changed, the players or npcs array already holds the new occupant, so the old one is gone. I keep a shadow array per kind, reportedPlayers sized 2048 and reportedNpcs sized 65536, holding whatever was last reported for each slot. cachedPlayersChanged and cachedNPCsChanged take an index and read both the shadow and the live entry. They update the shadow and then post events. If the two entries are the same object, nothing is posted, so calling these twice for one slot is harmless. A non-null old entry gets a PlayerDespawned or NpcDespawned, and a non-null new entry gets a PlayerSpawned or NpcSpawned. When one entity replaces another, the despawn is posted before the spawn. I considered asking the caller to pass in the old entity, but the shadow array keeps the bookkeeping in one place and avoids relying on every call site capturing it in time.

isLocalUpdatable returns true when the decoded tagPrefix is -1, which marks the main scene. worldViewPlaneChanged posts a PlaneChanged carrying this scene. Both take a guard argument that they ignore. That keeps their signatures in line with the calling convention used elsewhere.

The code that writes into the players and npcs slots, and the code that changes the plane, still needs a look. It has to call these methods after each write, or no events will fire. Tests should cover four cases. An empty slot gaining an entity posts only a spawn. Clearing a slot posts only a despawn for the entity that was there. Replacing an entity posts a despawn for the old one, then a spawn for the new one. Repeating a call with no change posts nothing. A test should also check that isLocalUpdatable is true only for the scene whose decoded id is -1.